Several names in the overlay service code say something different from what they hold. The array from ControlSettings.getDisplaySize is called navigationSizeArr, the flashlight field is called panelFactory, and a location flag is just z. Clearer names make the panel sizing and orientation logic easier to follow, with no change in behaviour.

In ServiceScreen's layout calculation, I take screenSize from BitmapBlur.getScreenSize and an array from ControlSettings.getDisplaySize, but I store that array as navigationSizeArr. Nothing about it relates to navigation. Its two entries are only used to scale longSide into shortSide, multiplying by index 1 before dividing by index 0. Naming it displaySize matches the getter and makes that ratio readable. I keep it as a local and leave the arithmetic, the operation order and the padding formula untouched, so the commented example of 230 still holds. I also leave the division by index 0 exactly as it is.

The same cleanup covers ServiceControl. The FlashlightController field panelFactory becomes flashlight. The location array and the z flag in the orientation runnable get descriptive names, with the same comparisons and assignments as before. OverlayWindowTest reads service.panelFactory.camera, so it has to switch to the new field name. Any other reference to panelFactory across the project still needs a search. The tests should still compile and pass once that field name is switched, and in particular the torch on/off assertions should keep holding.